The practice data screen's binding declares its included header as the wrong binding type, LinearContainerBinding2, so the header's views are not exposed with the right type. The header field should be typed to match the practice week-day title layout actually included there, so screen code can reach its views.

Right now ActivityPracticeDataBinding declares includedHeader as a LinearContainerBinding2. Its constructor takes a parameter of that type too. The Impl subclass casts bindings[10] to LinearContainerBinding2 before passing it up. The included header is the practice week-day title layout, so the declared type does not match what the slot should hold. Callers that want that layout's views cannot get them through this field without a cast.

I'll retype the field and the constructor parameter to LayoutPracticeWeekDayTitleBinding. The cast in ActivityPracticeDataBindingImpl has to change in step, or the super call will not compile. I'd rather fix the declared type than cast at each use site, because the field is final and @NonNull and should simply name its real type. I still need to check every caller of includedHeader for uses of LinearContainerBinding2 members. A test should confirm that the screen inflates without a ClassCastException at index 10 and that includedHeader is an instance of the new type.